The generated pbandk message classes, ReqUserReportUpload among them, have no null-to-default helper and no real merge or decode logic behind the companion. Each message needs these so it decodes from the wire, merges with another instance and can stand in for a missing value.

ReqUserReportUpload today has a single optional field, userReport of type UserReport, tagged 1, plus unknownFields. Its companion describes the field, but the message still lacks the extension functions the rest of the generated code expects. I'll add a public orDefault that maps null to defaultInstance, and a private protoMergeImpl. The merge combines the nested message when this side has one (userReport?.plus(it.userReport)), otherwise takes the incoming value, and concatenates unknownFields. A non-matching plus returns this unchanged. I'll also add a private decodeWithImpl that reads field 1 into userReport and leaves it null when absent.

The same pattern applies to the sibling messages (ReqGetAssets, RspGetAssets, RspUserReportUpload and others). The enum descriptor also has to move to enumCompanion. Tests should cover a round trip with and without userReport, a merge where only one side has it, and that unknown fields survive.